The province/city/area lookup opens its SQLite file using a name kept in `ChinaAreaDatabase`. That name is only a hand-copied duplicate of the name the raw database manager uses, and the two can drift apart. There should be one authoritative database file name, so the lookup always opens the file the manager actually created.

Right now `ProvinceService` asks `ChinaAreaDatabase.getRawDatabaseManager(...)` for a manager and then opens `ChinaAreaDatabase.DATABASE_NAME`, hard-coded as "fkh_city.db". Its own comment says it must match `RawDatabaseManager.databaseName`. Nothing enforces that, so if someone renames the manager's file, this query silently opens or creates an empty database. It would then fail with a missing ChinaArea table.

I'd rather remove the duplicate constant than keep it and patch the comment. The lookup should ask `RawDatabaseManager.getDatabaseName()` directly, so the manager that owns the file also owns its name. Removing `DATABASE_NAME` means every other user of it, probably the area-import code, has to switch to the accessor too. That needs a search, because the build breaks on any leftover reference. A test should check that the child-area query for a known parent still returns its names in code order from the manager's database.